When I draw a floating shape (for example a rectangle) beside the first line of a page, and that line belongs to a paragraph that began on the page before, the shape is not shown where I drew it. It ends up tied to the previous page. After saving to RTF and opening the file again, the shape should still sit at the same spot on the second page. Shapes drawn in long paragraphs that cross a page boundary need to stay where the user put them, both while editing and after a save-and-open round trip.

Today the floating-shape placement in WriteEditorPane anchors the shape at the start of the paragraph that holds the click offset. If that paragraph contains a '\f' page break before the point, it anchors just after the break. The stored y is measured from the anchor, so for a paragraph that only runs on soft-wrapped onto the next page, the anchor lands on the page before. The shape is then positioned relative to the wrong page. The drawing model anchors via an object character, and the line breaker keeps that character with the text before it. So putting the anchor exactly at the page's start offset would still push it back onto the earlier page.

I plan to ask the root view for the start offset of the page containing the offset. When that start is later than the computed anchor, the paragraph runs on from the page before. In that case I anchor after the first word of that page's first line, using a line BreakIterator over the text from the page start to the paragraph's end. I first cut that text at the first '\u0001', because an anchored drawing's character (a text box's text follows it) should bound the search. If following() finds no break I fall back to the page start. A thrown XmlException still falls back to the paragraph start. The y is now taken from the top of the anchor's line, not the paragraph, and the comment on the coordinate computation should say so.

The test builds about 38 body lines, then a long paragraph that spans the page boundary. It walks to page two's first line, draws a rectangle to the right of it, and checks that ink is present there. It then saves the RTF, reopens it, and checks for ink at the same spot again.